The click listeners that close a dialog and then open the features screen take their dialog and run their null checks through types whose short names say nothing. They should accept an androidx.appcompat.app.AlertDialog and use the standard Kotlin null checks. That makes them readable and consistent with the other dialog listeners, with no change in behaviour.

Today DismissAndOpenListener stores a c.b.c.g_2 passed in by the caller. In onClick it checks both dialog and context with j_2.e, using the tags "$mAlertDialog" and "$context". It then dismisses the dialog before opening the features screen in login mode. What g_2 and j_2 mean is unclear from their names, so I am moving the constructor parameter and the field to androidx.appcompat.app.AlertDialog. The checks become Intrinsics.checkNotNullParameter with the same message strings, which keeps a failure reporting the same parameter name. The dismiss-then-open order stays as it is.

The same swap is going into the sibling listeners: DialogCloseListener, DialogDismissListener, the two DismissDialogListener classes, DismissDialogClickListener and SalesFilterClickListener. Their callers then need to pass an AlertDialog. In this file the local variable is still declared as r. I have to confirm that AlertDialog still assigns to r, or else retype it as AppCompatDialog the way some of the siblings do. A test should check two things. A click dismisses the dialog and then starts the features activity. A null dialog or context still throws a null-check failure that names "$mAlertDialog" or "$context".